When deleting a saved address and the server call fails, the address screen gives the user no feedback, and the progress spinner may stay on screen. The app should say "Server Unreachable", clear the spinner, and keep the address in the list. Saved cards have the same gap and need the same outcome.

In AddressDetailActivity, the delete callback handles a successful response body by checking whether it reports success. If it does not, it shows data.message. When there is no usable response at all, nothing happens: the progressDialog probably stays up and the user learns nothing. The fix is to add an else branch on that outer check. It dismisses the progressDialog if it is showing and calls AppUtils.showCustomDialog with "Server Unreachable". This matches how the existing message dialog is shown, so I am not adding a new error path. PaymentDetailActivity and AddCardActivity need the same handling.

AddressTest should pin this down. After the normal delete, the test runs a delete inside serverError. It waits until a dialog with txt_dialogmsg is showing and asserts the text is "Server Unreachable". It then dismisses that dialog, asserts no other dialog remains, and checks that the list still has one item.